The settings fragment's builder provider in the DI package does not fit the rest of the injection graph. It implements an interface whose name, g.a.a_2, is unclear, and it is tied to AppComponent2's main subcomponent. It should work as a standard javax.inject provider, bound to the app component that the rest of the graph uses, so settings-fragment injection compiles and resolves.

Right now MainBuilderProviderF implements g.a.a_2<SettingsFragmentSubcomponent.Builder>. It holds an AppComponent2.MainSubcomponentImpl, and fragment builders are created as inner instances of that main subcomponent, not of the root component. The sibling providers get the same treatment: the other main-fragment providers and the activity providers all move to javax.inject.Provider and DaggerAppComponent. So the cleanest fix is to do the same here rather than keep the unclear interface alive behind an adapter. I switch the implemented interface to javax.inject.Provider with the same type argument. I retype the field and constructor to DaggerAppComponent.MainSubcomponentImpl, and I keep the main-subcomponent scoping.

Some of the activity providers also change which inner builder they instantiate, for example MainSubcomponentBuilder. So I still need to check that the builder class this file's get() creates exists under that name inside DaggerAppComponent.MainSubcomponentImpl. I also need to find every place that constructs this provider and make it pass the new subcomponent type. A test should pin down that get() returns a fresh SettingsFragmentSubcomponent.Builder on each call, created against the main subcomponent it was given.